The Markov significance builds a genome-wide count distribution by combining per-chromosome count distributions from the state-counting chain. Nothing tests that combination, so a regression there would silently skew significance values. I want a test showing that the combined distribution comes out right, whichever way the convolution is computed, and that an empty genome is handled.

ProcessStateCountingChain.countProbability gives, for one chromosome's positions, the distribution of how many positions are in state 1. The significance code probably joins chromosomes with Signal.convolveAll, which takes a list of arrays and a boolean. The existing tests cover the chain per chromosome but not this join, so I add one to ProcessStateCountingChainTest. The cleanest check uses positions spaced 100 apart with a TwoStateMarkovProcess(1, 3). There the correlation between neighbours is negligible, so each position is close to an independent draw with state-1 probability 0.25.

With two positions on one chromosome and three on the other, the convolved result should have length 6 and match binomial(5, 0.25) term by term. I write a small choose helper and use a 1e-9 tolerance to allow for the residual exp(-400)-level coupling. I also assert that the true and false settings of the boolean agree to 1e-12. An empty list should give the identity array of a single 1, so a genome with no chromosomes still yields a valid distribution.